The category-detail "all" API call no longer builds against the rest of the data layer. It still uses the old call forms for the MD5 signature helper and the application singleton, and it invokes a response wrapper that the project probably no longer provides. The sibling by-id call has the same problem. The call should compile again and keep sending the same request as before: salt, signature, package name and user id.

This call builds a JSON request with a random salt and a "sign" value, which is the MD5 of the signing key followed by the salt. It also sends the package name taken from the application context, and "user_id" set to "0" for guests. The signature still goes through a top-level `generateMd5(...)` call, and the context comes from `Application.instance`. The shared utilities now work differently. `BaseRepo` and `HomeRepo` call `generateMd5()` as a String extension and use `Application.getInstance()`, so I switch to those forms. The hashed input must stay exactly key + salt, in that order, so the server still accepts the signature.

The response wrapper `CategoryDetailByIAllApiCallResponse` is probably not available anymore. This call reads the same `statusList` of `SliderList` items as the by-id call, so I reuse `CategoryDetailByIdApiCallResponse` instead of keeping a duplicate wrapper. I still need to check that it passes `method_name` through unchanged and parses the same response shape. I also give `statusListNew` the concrete type `ArrayList<SliderList>`, which `BaseRepo` now uses too. `CategoryDetailByIdApiCall` gets the same signature, application and `statusListNew` edits. A test should pin down the sign value for a known salt, the "0" user_id for guests, and that the status list parses through the reused wrapper.